When a user types a server name into the Server field on the storage page and opens the junction pages, those pages do not show that server. In a new session, the junction pages should display the server the user entered, so the user works against the intended server.

Today the junction handler in JunctionMgmt builds its XML response from whatever server the session already holds. A server name sent along with the page request, such as nssServerName from the storage page's Server field, probably never reaches the session. So a fresh session keeps its default and the junction forms don't echo the typed server. The fix is to update the session whenever the request carries the server-name parameter, before the response is built. I'll do that by calling nssSession.setServer(request) only when the NSS TAG_NSSSERVERNAME tag is present. Keeping it conditional means later junction requests without the parameter keep the previously chosen server rather than resetting it. An alternative is to read the parameter at each place a page renders, but setting it once on the session keeps the junction pages consistent.

The test should use a brand-new WebClient so no earlier state hides the bug. It opens JunctionMainPage with nssConnect=true and nssServerName=SRV1.ACME. Then it requests JunctionInfo for JunctionModify with no server name and checks that the form contains name="nssServerName" value="SRV1.ACME".